Confirming a new avatar on the edit-avatar screen saves the user by building its own background update. Every other place that saves the signed-in user goes through a shared path. This one should use that shared save as well, so the profile update works the same way wherever it is triggered.

Right now the continue-button listener copies the chosen avatar into `ne`, tracks `e_choose_avatar_button` with gender and ethnicity, and then saves. To save, it pulls the user from `AppState.getUser()`, takes `DefaultDispatchers.io`, and hands an `UpdateUserTask(ne, user, null)` to `LiveDataBuilder.create`. That wires the task and the dispatcher together at the call site. It duplicates logic that probably belongs with the auth-user holder, and it takes the user separately from the data being saved.

I'll call `h.authUser.saveAuthUser(ne)` and keep observing the result with `ResultConsumerAdapter(c, 4)` on the activity. The comment about IO dispatch and lifecycle observation assumes `saveAuthUser` still runs off the main thread and returns LiveData; I need to confirm that before relying on it. A test should check three things: confirming an avatar triggers exactly one save carrying the new avatar, the analytics event still fires, and the adapter receives the result.